The codebase has a local helper class, CommonUtils2, that duplicates Kotlin's standard null checks and equality helpers. Call sites across many classes use it, including the dismiss listener for certificate dialogs. These call sites should rely on the standard Kotlin runtime helpers, so there is one well-known source of null-check behaviour and no homegrown look-alike.

In DismissListener2, the callback branch casts target to OnceDialogCallback and payload to AlertDialog. It then calls CommonUtils2.checkNotNull on the dialog before invoking the callback. Many other classes use the same helper family: checkNotNull, checkNotNullWithMessage, checkParameterNotNull and equalsNullSafe. Each of these mirrors a method on kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since it uses Function0. So I will import Intrinsics and call Intrinsics.checkNotNull in its place. I am not writing an inline null check, because that would break the pattern used everywhere else.

The behaviour should stay the same. A null dismissed dialog must still throw before callback.invoke runs. What I still need to verify is that the exception type matches what CommonUtils2 threw; Intrinsics.checkNotNull throws NullPointerException. The other kinds are out of scope: kind 0 ends the cert session with false. This swap has to be made at every call site. After that I can check whether CommonUtils2 still has any users. A test should dismiss with a null payload and expect a throw with no callback invocation, and check that a non-null dialog reaches the callback.